The list screens' pull-to-refresh listeners, such as the hall list in the home news fragment, are wired to an unclear interface, x5.b, and a SmartRefreshLayout type from com.simple.smartrefresh, through a method just called c. They should be hooked up through the standard SmartRefresh refresh-listener API. That makes the callbacks readable and keeps them working with the refresh library the project is moving to.

Right now HallListListener implements x5.b next to the XRecyclerViewAdapter click and load-more interfaces. Its refresh entry point is c(SmartRefreshLayout), which sets the fragment's page to 1 and calls loadData. The name x5.b says nothing about its role, and its signature takes the concrete layout class from com.simple.smartrefresh. I want the listener to implement the library's OnRefreshListener instead, with onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout, so the callback is typed against the api interface and not a concrete view. The body stays the same. Resetting page to 1 is still what makes the success handler clear the list and refill it.

This can't be done in one file. The same x5.b/c pattern sits in FootPrintListener, BuyerYwsqListener, JingJiaHallListener, the collection listeners and BaomingKycgListener, and they all need the same swap. Wherever these listeners get registered on the refresh layout probably needs a look too, since the setter now has to accept an OnRefreshListener. A test should check that triggering a refresh still resets the page to 1 and reloads the data.